The shared click listener used by the generated bindings supports two separate callback interfaces, with a branch in its click handler that picks between them. I want a single callback form, so the listener is simpler and every binding goes through the same click path.

Right now ClickListener holds two callback fields. One is a ClickCallback with onPositionClick. The other is an OnClickListener with _internalCallbackOnClick. There is a constructor for each. onClick calls callback when it is non-null and otherwise falls back to listener. ActMealDetailBindingImpl implements the OnClickListener form, so it depends on that second constructor and the fallback. Two interfaces with the same shape, an int and a View, are redundant. I'm dropping OnClickListener and its constructor rather than dropping ClickCallback, because ClickCallback is the documented "Callback interface" and already carries the position semantics. The binding then implements ClickCallback. Its handler is renamed to onPositionClick, and the body that reads mViewModel stays as it is.

With one form, onClick calls callback directly, so a null callback now throws NullPointerException. The constructor comment already says this. Every place that builds a ClickListener with the two-argument (listener, sourceId) form must be switched to the remaining constructor, and other generated bindings probably need the same interface change. That still needs a look. A test should check that clicking forwards the fixed position and the view to onPositionClick.